The order detail screen keeps the two possible arrive times for receiving an order in fields named `tempValue` and `tempValue2`. It needs a block comment just to explain that one holds the picked preset label and the other holds the time built from the wheels. Anyone reading the receive-order code has to scroll back to that comment to know which value goes to the server. I want the fields to say what they hold, so the comment is no longer needed. Behaviour must stay exactly as it is.

In the activity, two string fields carry the arrive time that goes into `ShopApi.getInstatnce().ReceiveOrder`. In the list click handler, `tempValue` gets the preset label from `items.get(position).getTime()`, then the window is dismissed and the order is received with that value. In the confirm handler, `tempValue2` gets month, day and hour from the wheels, joined with "时" appended. That value is logged under "ItemDetail", the window is dismissed, and the order is received with it. The names tell nothing, so a comment above the fields has to map each one to its source.

I'll rename them to `presetArriveTime` and `customArriveTime`, which makes the comment redundant, so I'll drop it. I could have merged them into one field, since each handler sets its value and sends it right away. But keeping two fields is the smaller, purely mechanical step and leaves the structure as it is. I'm also leaving the inline comments alone: the one about sending the preset label text, and the one about the wheel labels carrying their own units. They describe behaviour, not naming. The odd `getInstatnce` spelling belongs to another class, so I won't touch it here.

The fields are package-private, so before renaming I still need to search the project for any other reference to `tempValue` or `tempValue2`, such as a test or a class in the same package. In this activity the assignments, the log call and the two `ReceiveOrder` calls are the uses to update. Nothing about timing or values changes. A test, if one exists, should confirm that picking a preset sends its label unchanged, and that confirming the wheels sends month+day+hour+"时" with the "user_infor" user id.